The old-APK reader exposes single-letter names: a field `d` for the underlying stream, `b(name)` for an entry's stored size, `d(name)` for where its data starts, and `a()` for closing. Callers can't tell what each does without reading the body. Give them names that say what they do, in step with the other patch classes, while keeping behaviour exactly the same.

Today OldApkReader opens a RafStream on the given path and scans the end of the file for the central directory. It looks at up to 22 + 0xffff bytes. For each entry it records the stored size and the local header offset in `entries`. If the scan throws an IOException or RuntimeException, it closes the stream and rethrows. `b` returns the stored size. `d(String)` reads the two length shorts at offset + 26 and returns offset + 30 plus both lengths. `a()` closes the stream. The field `d` and the method `d(String)` share a name, which makes the body hard to read. Related classes such as ApkPatchCallable, FileUtils, OldApkOutputStream and Bspatch are getting descriptive names in the same pass, so this one should match. I'll rename the field to `stream` and the methods to `getEntrySize`, `getEntryDataOffset` and `close`.

This is a pure rename. The parsing, the offsets and the cleanup on error stay untouched. Since `stream` is public, every place that calls these members needs updating. That probably includes the patch code that reads old entries, and I still need to check those call sites by searching the project. A test should pin down that, for a small known zip, `getEntrySize` and `getEntryDataOffset` return the expected values. It should also check that an unknown name still raises a ZipException through `entry`, and that `close` releases the file.